When someone leaves the announcements screen while the list is still loading, the app shows an "Error loading announcements" toast even though nothing went wrong. Leaving mid-load should pass silently, and real load failures should still get the toast.

In AnnouncementsFragment the fetch runs in a coroutine launched from the fragment. It is wrapped in a try/catch on Exception that prints the stack trace and shows the "Error loading announcements" toast. Kotlin's CancellationException is a subclass of Exception, so the same handler catches it. When the lifecycle scope is cancelled because the view goes away, the handler treats that normal cancellation as a failure. It shows a bogus toast and swallows the cancellation instead of letting the coroutine end.

The narrowest fix is to rethrow CancellationException at the top of the catch and leave the log and toast for everything else. I prefer this over catching a narrower network exception type, because I am not sure which exceptions the Supabase client throws and a narrower catch could let real failures through. Other fragments in the app use the same pattern, so I am applying the same guard there. A test should check that cancelling the scope mid-fetch shows no toast and that a failing query still does.